If Android restores the process directly into a screen that offers the "send info/log" action, tapping it crashes. The log file names have not been set up in that case. The action should still work and send whatever device info it can, with no crash.

ActionClickListener builds an info text and collects attachments. It checks LogUtil.lastLogFile.exists() and LogUtil.logFile.exists() directly. Those static fields are probably assigned only during log rotation on the start screen. When the system recreates the process straight into a later screen, that path never runs, both fields are null, and the exists() calls throw a NullPointerException. Each existing check already treats a missing file as "skip this attachment". So the least intrusive fix is a null guard in front of each exists() call. A null name then falls into the same skip branch. I could instead make LogUtil lazily compute the paths, but that needs a context and the share folder, and it would change logging startup. The guard keeps everything else about sending the same.

I'll note in the comment why these names can be null. The guard has to cover both files separately, because the last log and the current log are tested one after the other. A test should start a screen with an intent alone, without rotating logs first, click the send action, and check that no exception occurs. It should also check that no log attachments are added, while the info text is still built.